The key listener shared by the language, channel-search and colour-picker dialogs is hard to read because its local names carry no meaning. The fragments it handles are called frag, frag2 and frag3, and the handled flags are called b, c and d. Anyone checking DPAD focus moves or back-key handling has to work out from the casts and assignments what each variable is. The wanted outcome is descriptive local names in each branch, with key handling exactly as it is today. This matters because sibling listeners in the same dialogs are being made readable in the same way.

FragmentKeyListener.onKey switches on kind and casts host to one of three dialog fragments. For kind 0 it casts host to LanguageFragment. On ACTION_DOWN, if recyclerView has focus, DPAD_LEFT moves focus to okButton and DPAD_RIGHT moves it to cancelButton, and either move sets the result flag. For kind 1 it casts host to SearchChannelFragment, and DPAD_UP moves focus from channelGrid to searchInput. The default branch casts host to ColorPickerFragment. On a BACK key down, it reaches through dismissListener to the SubtitleSettingsFragment and resets both colour swatches from the stored preferences. The logic works. The trouble is the naming: frag, frag2, frag3, and flags b, c, d.

The numbered names exist because all three branches share one switch scope in Java. A second variable called frag would collide with the first, so someone appended digits. I want names that also keep the branches apart: languageFragment, searchFragment and colorPicker for the fragments, and handled, searchHandled and pickerHandled for the flags. One alternative is wrapping each case in braces so every branch can use the same short names, as DispatchAdapter does with its blocks. Here I keep the current block structure and only rename, so the change stays small and easy to review.

I leave the unused MODE, MODE2 and MODE3 locals and the Objects.requireNonNull calls as they are. Removing them is a separate change, and I don't want to mix behaviour-adjacent edits into a rename. The break statements inside the DPAD_LEFT and DPAD_RIGHT branches are redundant, but I leave them too. I also keep the return statements where they are: kind 0 returns its flag, and kind 1 returns its flag. Whatever the default branch returns after the swatch reset stays as it is. I don't decide now whether pickerHandled is ever set or returned; that still needs a look.

Nothing outside this method should need to change, because these are all locals. The fields I touch, including recyclerView, okButton, cancelButton, channelGrid, searchInput, dismissListener, the target of ColorPickerCallback, and the settings fragment's swatches and prefs, keep their names. I need to make sure each reference is renamed consistently, especially the long cast chain in the colour-picker branch. A missed reference simply won't compile, which is a useful check. The related listeners, such as DispatchAdapter, SelectionHandler and the touch listeners, are being cleaned up in the same spirit, so the naming should feel consistent across them.

A test should fix the existing behaviour. For LanguageFragment with recyclerView focused, DPAD_LEFT down should focus okButton and return true, and DPAD_RIGHT down should focus cancelButton and return true. ACTION_UP or any other key should return false. For SearchChannelFragment, DPAD_UP down while channelGrid has focus should focus searchInput and return true, and it should return false otherwise. For the colour picker, BACK down should reset both swatches from prefs.getSubtitleColor and prefs.getSubtitleBgColor.